The login and registration tests each drive screens in their own way. They build activities straight through Robolectric and never close them. They rely on TestServer to follow a tapped screen to the next one. They reach into LoginPhoneTest for a package-level awaitStarted helper just to learn which activity was launched. The screens opened in one test stay alive into the next, and the phone test class ends up acting as a utility for all the others. The tests should open, follow, and close screens through one shared place, and every test should leave no open screens behind.

Right now each test opens an activity with Robolectric.buildActivity(...).setup().get(). That includes LoginSelectActivity, LoginActivity, SetPasswordActivity, VCodeActivity and PwdLoginActivity, some built from an intent. Nothing ever pauses or destroys them. Following a tap to the next screen goes through TestServer.follow. Waiting for a started activity goes through LoginPhoneTest.awaitStarted. That helper polls TestServer.await until shadowOf(screen).peekNextStartedActivity() is non-null and then takes getNextStartedActivity(). LoginEmailCodeTest, LoginEmailPasswordTest and RegisterEmailTest all call into LoginPhoneTest for this, which couples unrelated test classes.

The need is for screen handling to live with the other UI helpers in Ui, next to tap and type. Then the helper can track what it opens. I route opening through Ui.open, with or without an intent. Following goes through Ui.follow, and the started-intent wait goes through Ui.started. I drop awaitStarted from LoginPhoneTest, along with its shadowOf import and the Robolectric imports that are no longer needed. Each test class gets an @After that calls Ui.closeAll(). Because Ui opens the screens, it can record the controllers and tear them down. Keeping awaitStarted and only adding cleanup would leave the cross-class dependency in place. Closing per test by hand would be easy to forget in helpers like emailScreen or codeThenPasswordScreen, which open two or three screens.

Edge cases: a screen reached with Ui.follow should be closed too, not only the ones opened directly, so follow probably needs to register what it builds. Ui.started has to keep the old behaviour. It waits via TestServer.await and then consumes the next started intent, so later checks on the same screen don't see it again. closeAll should also tolerate an activity that has already finished itself after starting MainActivity.

Other tests that used TestServer.follow or built activities directly probably need the same treatment, and whether TestServer.follow can go still needs a look. What the tests must still pin down is unchanged. MainActivity, SetPasswordActivity or VCodeActivity is the launched class. The session and UserConfig values match. On the email code screen, rl_pwd_view is still visible after the code leads to the password screen.